The maintenance tips test only checks that the image list's adapter reports one item. It never checks that a picture actually appears. A tip whose image fails to load would still pass. The test should confirm that the tip's picture really shows, so that broken image loading gets caught.

Right now MaintenanceTipsTest checks rv_images by asking its adapter for getItemCount and expecting 1. That only proves the data made it into the adapter. It says nothing about whether a row got laid out or whether iv_tip_image ever got a drawable. Image loading is probably asynchronous, so a plain assertion on the drawable right after the screen opens would likely be flaky. I'll keep the item-count check. Then I'll use AppRun.until, which the suite already relies on for waiting, to wait until the RecyclerView has exactly one child and that child's ImageView has a non-null drawable. The wait description should read "the tip's picture" so a failure explains itself.

The same gap exists in NotificationsTest for the notification banner. There I'll wait on ivImage in the first row after checking the title. That needs an ImageView import in both tests. What the tests should pin down is that a rendered drawable is present, not any particular bitmap.